The ordering server's address is typed out in full inside each screen that calls it, including the serving-restaurant list, and other servers are handled the same way elsewhere in the app. Moving or re-addressing a server means hunting through every activity and risking a missed copy. Each server's address should be defined once and shared.

Right now DC_Manage_ServingRestauntList builds GET_CT_URL_URL and GET_SERVICE_URL with the ordering server's host written inline. The same literal host appears in other ordering screens too, such as UserInfo, DC_main, the operation log and the notice fetch. The welcome and power servers are repeated the same way in the szyx and df screens. Nothing ties these copies together, so changing one host is a search-and-replace across the app. I could move the host into each class as a field, but that still leaves one copy per class. A single shared value per server in the com.bravara.utils package fixes that. This class imports it and splices it in between the literal "http://" and the path.

The shared value has to be a bare host with no scheme and no trailing slash, because the scheme and "/wcf/Ordering/..." stay in the callers. Where a port is needed, as with ":8088" in the df screens, it also stays in the caller. The path segments stay as they are: userID, and getCurrentDate() used twice. Other callers of the old host probably still need a look. A test should check that both URLs come out character-for-character the same as before for a given user ID and date.